The invite link that a teacher shares from the add-member screen breaks when a teacher, school or class name contains characters that have meaning in a query string, such as & or =, or characters like spaces. The receiving page then reads the wrong username, school name or class name, or cuts a value short. The shared link should carry each name exactly as entered, so parents and students see the correct invitation and can ask to join the right class.

In AddMemberActivity there are two places, one for each share path, that build the submitrequest.html URL with a StringBuilder starting from AppConfig.url. Each appends username, schoolname, class and classname by plain string concatenation. A comment at the first site already admits the problem: the values are not URL encoded, so an & or = inside a name changes how the query string parses. Chinese names also go out raw and rely on whatever the share target does with them. The fix is to percent-encode each free-text value before it is appended. Since this is Android, I'll use android.net.Uri.encode. Unlike URLEncoder it needs no checked charset exception, it encodes as UTF-8, and spaces become %20 rather than +, which a plain page reading the query handles well. The class id is left as it is because it comes from getId and is probably numeric. I'm not switching to Uri.Builder, since that would mean restructuring both blocks around a base URL that is only a string.

The title and message strings keep the raw names, which is right because they are shown as text and are not part of a URL. The now-wrong comment goes. Both sites must change together, and because they are duplicated they could later be merged into one helper. A test should check that names containing &, =, spaces and Chinese characters come back intact once the resulting query is parsed.